View IDs are referenced two ways across the app: some classes go through an import alias named ViewIds for the R.id class, others use R.id directly, sometimes both in the same file. Use plain R.id everywhere so lookups read consistently and are easy to search.

In this listener the result native ad is shown by finding layout_ad and ad_container through the ViewIds alias, which just renames com.freevpn.fast.unlimited.proxy.R.id. Nothing is wrong at runtime. The alias hides where the IDs come from, though, and it sits beside R.id usage in neighbouring activities such as SpeedActivity and MenuActivity. Renaming the alias to something clearer would keep the indirection, so I would rather drop the aliased import and write R.id.layout_ad and R.id.ad_container. The IDs resolve to the same values, so the visibility toggle and the AdFrameLayout cast behave as before.

The one thing to confirm is that R itself is imported in this file, probably among the imports outside the context I am editing. If it is not, I add the R import, as ProgressUpdateListener needs. The same rewrite applies to AdActivity, IPActivity, MenuActivity and SpeedActivity. A successful compile is the main check, along with a search that finds no ViewIds left anywhere.